The home tab navigator adapter extends and returns types with opaque names from a `b6` package: `a_2`, `c` and `d_2`. The `CommonPagerTitleView` it builds already comes from the MagicIndicator library's public package. The adapter should be written against MagicIndicator's named abstractions, so it reads clearly and matches the other navigator adapters being brought onto the same API.

Right now `HomeNavigatorAdapter` subclasses `a_2`, returns `d_2?` from `getTitleView` and `c?` from `getIndicator`, all imported from `b6`. Meanwhile `CommonPagerTitleView` is imported from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`. It is unclear what those short names are. The overrides clearly line up with MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in `commonnavigator.abs`. I'll switch the superclass and the two return types to those and drop the `b6` imports. The bodies stay as they are: the count from `titles.size`, the inflated `layout_home_pager_title` set through `setContentView`, and the null indicator.

The Text, Date and InSport navigator adapters get the same treatment. Those three also swap `CommonPagerTitleView.b` for `OnPagerTitleChangeListener`. In this file I still need to check whether the title-change listener inside `getTitleView` uses the `.b` name, and rename it if so. I should also confirm that nothing else in the project still extends or references the `b6` types. A compile of the module is the real test. Beyond that, a quick check that the home tabs still render and switch the `ViewPager2` would confirm that the selection callbacks still fire.